In the in-app chat messaging theme, the color for content drawn on elevated surfaces falls back to the chat background color resource. Text and icons on cards can end up matching their backdrop and become hard or impossible to read. The fallback should be a readable foreground color.

In MessagingTheme, onElevatedColor is resolved from R.color.inAppChat_background_color, with colorTheme.textColor as the fallback. Every other "on" color in this block comes from a text-style resource. onBackgroundColor, for example, uses R.color.inAppChat_onCardColor_text_color. Pairing an "on" color with a background resource looks like a copy-paste slip. Unless the integrator overrides that resource, foreground content on elevatedColor (which comes from inAppChat_surface_color) gets a background tone, so contrast is poor.

The fix is to resolve onElevatedColor from R.color.inAppChat_onCardColor_text_color, keeping colorTheme.textColor as the fallback. That makes it match onBackgroundColor. I'm not adding a separate resource for it, because that would widen the customization surface for no clear need. Unlike several neighbors, onElevatedColor has no `this.` override, and I'll leave that alone. Integrators who customized inAppChat_background_color expecting it to drive this color will see a change, so that is probably worth noting. A test should check that, with resources set, onElevatedColor equals the onCardColor text color and not the background color.